On the dashboard, a home with no cash entries yet shows "null" in the today balance and closing balance rows, when it should show zero. A new user's first view of their finances should read as a zero balance, not as a broken value.

The dashboard column renders four label/value rows through labelValueRow, and each value goes through CurrencyFormatter.format. The today balance and the closing balance come from uiState.todayBalance and uiState.totalMoneyInAndOut. Those two are probably nullable and stay unset until the home has cash entries, so the text "null" ends up on screen. The amountToBeReceived and amountToBePaid rows are fine as they are, and I will leave them alone.

I'll default each nullable value to 0.0 at the point where it is formatted. That way an empty home reads as a zero balance, and I don't touch the state model or its other consumers. Making the fields non-null in the state is another option, but it would be a bigger change, and I'd still need to check whether anything else depends on null meaning "no data". The dashboard test should assert that the settled home text contains the expected amount and nowhere contains "null". It should still check the date-range switch afterwards.